The home-screen test confirms that tapping into a trip launches TripActivity with the paired server's address as an extra. It never checks what that screen actually shows. The test should prove the trip screen loads the server's web app at its trip page, so a wrong URL gets caught.

Right now the test reads the next started activity from the shadow. It asserts the component is TripActivity and that EXTRA_SERVER equals standIn.address, then moves on to the "Open web app" click. That proves the intent is right but says nothing about what TripActivity does with it. A bug in building the URL inside the trip screen would slip through.

I'll take the captured intent and build TripActivity from it with Robolectric, calling setup(). Then I'll get the WebView and assert through its shadow that getLastLoadedUrl() equals the address followed by "/app/#trip". The trip screen has no view id I can rely on, so I'll reach the WebView by position: the first child of the first child of android.R.id.content. That assumes TripActivity's layout stays a ViewGroup wrapping the WebView first, and I should confirm that in TripActivity. Doing this needs imports for ViewGroup and WebView. The rest of the test stays as it is.